The phone-info screen displays a nonsense signal value on LTE or CDMA phones. In that case the GSM reading comes back as "unknown", and the screen turns it into a bogus dBm figure instead of keeping the last real one. A second problem: once the activity is destroyed, the telephony service keeps delivering signal and data-connection callbacks to it, and these keep rebuilding panels on an activity that is gone. The wanted outcome is that unknown GSM readings leave the last shown value in place and that callbacks stop when the activity is destroyed.

Today onSignalStrengthsChanged takes getGsmSignalStrength() and always writes 2*asu - 113 into signalNumber, then calls reload(). The formula only holds for ASU 0..31. When the GSM value is 99, which means unknown (as on LTE or CDMA), it produces 85 dBm. That value is meaningless and replaces whatever real reading was on screen. The fix is to skip the assignment when asu is 99 and still call reload(). Keeping the previous value is better than showing a placeholder because the field is documented as the initial -111 until the first signal callback replaces it. If an unknown reading comes first, the initial value should simply stay, so I also reword the field comment to say "first known GSM signal reading".

The listener is a local variable in onCreate, registered for LISTEN_DATA_CONNECTION_STATE and LISTEN_SIGNAL_STRENGTHS, and it is never unregistered. To stop it I have to hold on to it, so it becomes a field. Then onDestroy calls listen(phoneStateListener, LISTEN_NONE) before super.onDestroy(). I unregister in onDestroy rather than onPause because the listener is registered in onCreate, and the comment there describes these events as the live update path. Pairing the two lifecycle ends keeps that behaviour unchanged while the activity exists.

The tests need to pin down three things. An LTE-only signal after a GSM -93 reading still shows "Signal: -93dbm". After controller.destroy(), a new signal leaves the phone panel empty. The existing all-panels test keeps passing. To destroy the activity, the test setup has to keep the ActivityController rather than only the activity.